The live castability check no longer fits the reworked cast playback API. The live endpoint is now a HEAD request that returns a bare response. The check still relies on the old response mapping, the old cast server and authentication accessors, and an untyped supplier. The check should work against the current API again. A successful live response should mean the program can be cast. Any other answer, or any failure, should mean it cannot. Callers should get a properly typed result instead of a raw object, so that casting a live program behaves predictably again.

Today LiveCastabilityCheck implements a raw Supplier, and its get() returns Object. If notAllowed is set, it returns Single.just(TYPE_NOT_ALLOWED). Otherwise it blocks on the geolocation use case for the program's areas. When that passes, it builds a live request from the cast server: an AuthenticationRequest derived from the user info type, the castPlatformCode from config, the customer parameter, and the channel code of the program's service. The request's Single goes through ResponseMapper.TO_RESULT into a Completable. A NONE single is delayed until that Completable finishes, and ResultMapper.ERROR_MAPPER turns any error into the final error type.

The trouble is that everything around it has moved. PlaybackApi.requestLive is now a HEAD call returning Single<Response<Void?>>, so a generic result mapper no longer describes what comes back. The cast server now exposes its Retrofit interface as service and reads config through getString. The authentication strategy hands out user info through getUserInfo. The program's int array is probably now reached as flags, though I should check that this really is the same geolocation data before relying on it. Each call site in this check has to follow those accessors.

For mapping the response, I considered keeping a shared mapper object. But a HEAD response has no body, and the only question is whether the status is successful. So I write the mapping inline: a non-null, successful response completes, and anything else becomes Completable.error(new HttpException(response)). This matches how the new ReplayCastabilityUseCase treats middleware answers as HttpExceptions. One edge case: if the response were null, constructing HttpException with it would probably throw inside the mapper. RxJava turns a throw inside flatMapCompletable's function into an error, so it still reaches onErrorReturn, though with a different exception type. Unlike the replay case, I don't need to branch on specific status codes here. Any failure of the live request means the live cannot be cast, so I switch the final error mapping to the ResultMapper variant that expresses that. I still need to confirm which LiveCastabilityErrorType that mapper actually yields.

I also want the types to say what the check produces. Making the class a Supplier<SingleSource<LiveCastabilityErrorType>> and typing liveRequest as Single<Response<Void>> lets the compiler catch mismatches if the API shifts again. Whoever defers on this supplier, probably the LiveCastabilityUseCase, then gets a typed source instead of casting an Object; that call site needs a look. The null handling stays as it is. The AuthenticationRequest is only built when an authentication type was found, which matches requestLive's nullable tag parameter. The geolocation check still runs before any network call, and the NONE single is still gated by delaySubscription.

Beyond the method body, the old ResponseMapper import goes, and I add imports for Completable, SingleSource, HttpException and Response. Other users of the old accessors (getApi, getAuthenticationInfo, config.get, areas) probably need the same update; a project-wide search should find them.

A test should pin down four things. First, with notAllowed set, the result is TYPE_NOT_ALLOWED and no live request is made. Second, a successful HEAD response yields NONE. Third, a non-successful response, for example a 403 or 404, yields the chosen not-castable type rather than propagating an error. Fourth, a network error yields the same type. It should also check that the platform code is read with getString("castPlatformCode") and that a user without a recognised authentication type sends a null tag. Each get() call should build a fresh chain, so subscribing twice should issue two requests.